The visitors screen ("my visitors" grid with unlock and like actions) no longer fits the rest of the app. It still calls the old networking, toast, logging and session helpers, Java-style getters and setters on the API models, and a few refresh-layout methods with unclear one-letter names. Other screens now use the current request and callback types, toast and logging utilities, and nested session info, so this fragment is out of step with them and probably no longer builds. It should use the same APIs without any change in behaviour: paging, pull-to-refresh, load-more, like and unlock-by-ad should all work as before.

This fragment loads visitor stats and a paged visitor list into a two-column grid. Tapping or liking a locked visitor opens a RealNameAuthDialog that offers to unlock the visitor by watching a rewarded ad. The fragment still builds requests through ApiRequest with callbacks from callback.HttpCallback and callback.HttpListener, overriding onSuccess and onFailure. It shows messages through Toasts.show and logs through Logger. It reads models through getters such as getUserId, getData and isUnlocked(). The refresh layout is driven through calls named K, m, T, A and f0, whose meaning I can only tell from where they are used.

The rest of the app has moved on. HomeFragment and PortraitAnimeActivity now use PostRequest, callback.RequestCallback, listener.HttpCallback, ToastUtils and Timber, and MyZhenghunAdapter uses PostRequest, listener.HttpCallback and ToastUtils. MyZhenghunAdapter also reads the session as UserSessionManager.userInfo?.userInfo. I will bring this file onto the same surface so it compiles and matches the others. The tricky part is a name swap. The old lifecycle-bound callback.HttpCallback maps to RequestCallback, still constructed with this@MyFangkeFragment. The old plain HttpListener interface maps to the new listener.HttpCallback. If I mix these up, the wrong callback type gets passed to the request. The overrides change from onSuccess to onSucceed and from onFailure to onFail.

For the refresh layout, K is the refresh listener and m is the load-more listener. T and A are called together after a response, so they finish refresh and finish load-more. f0 takes the "full page" boolean, so it sets whether load-more is enabled. I will use the readable names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The condition stays exactly it.size == 10. The model accessors become Kotlin properties: isUnlocked, userId, pageNum, likeStatus, type and data. The dialog builder's setConfirm becomes setConfirmText in every branch. The calls to the Toasts and Logger helpers move to ToastUtils.showShort and to Timber.d and Timber.e, with the same level each message had before.

Reading real-name status is the one place where more than the spelling changes. It becomes userInfo?.userInfo?.realNameStatus, which matches how the adapter reads the nested info. If either level is null, the when expression matches none of 0, 1 or 3. That gives the same fall-through the old null userInfo gave, so the ad flow behaviour does not shift. I still need to check that realNameStatus really lives on the nested object.

I considered writing small wrapper functions so the old names keep working. I decided against it because the sibling screens call the new APIs directly, and shims would keep two vocabularies alive. The change is mechanical: imports plus call sites. The paging logic, the ad slot setup and the unlock and like flows stay as they are.

To verify, I would check the following. Pull-to-refresh resets pageNum to 1 and replaces the data. Load-more increments pageNum and appends. Both spinners stop on success and on failure, and the failure path shows the exception message. Load-more turns off when fewer than 10 items come back. Liking sets likeStatus to 1 and refreshes only that item. A rewarded unlock sets isUnlocked to true and shows the success toast. Each real-name status still opens the matching dialog.